The Facebook banner listener adapter still imports Log and LogFactory from the old general.diagnostics package and calls LogFactory.getLog. The logging API has moved to com.zenrolio.foundation.diagnostics and uses createLog, so this adapter needs to follow or it will no longer build.

FacebookAdListenerAdapter keeps a public static final Log named "FacebookAdListenerAdapter". It gets it from LogFactory.getLog, with both Log and LogFactory imported from com.zenrolio.foundation.general.diagnostics. The rest of the codebase is moving to the relocated package and the renamed factory method. Kotlin and Java classes alike, including the MoPub listener adapter beside this one, now call createLog. So this file has to point its two imports at com.zenrolio.foundation.diagnostics and swap getLog for createLog. The tag string and the field's visibility and modifiers stay the same.

A compatibility alias on the old package would let the Facebook file stay as it is. I'm not adding one, because every other caller is moving together and an alias would keep two entry points alive. LogLevel is a separate case. InHouseAdUnit still imports it from general.diagnostics, so it hasn't moved, but this file doesn't use it anyway. A compile of the module is the real check, and it should confirm nothing else in the Facebook provider still refers to the old package.